The exercise page's sentence playback misbehaves in several ways. Opening an exercise whose detail list comes back empty or null crashes the page. Tapping "朗读" (read all) to pause before anything has played can crash. After playing a single paragraph with its sound button, or after a playback has stopped, "read all" sometimes resumes a stale position instead of starting from the first sentence. A finish event can also retrigger "read all" while playback is still in progress. Reading aloud should start, pause, resume and restart predictably, without crashes.

Right now onDetailInfoLoadOK logs mExerciseList.get(0).mTitle before it checks that the list is non-null and non-empty, so an empty result throws before the guard it sits next to is reached. In procPlayAll, the pause branch calls mPlayRunnable.pause() without checking for null, so toggling read-all off before any PlayRunnable exists fails. The resume branch decides between restarting at sentence 0 and resuming the paused player using only player being null, a non-positive duration, and isAllBegin. It never asks whether a worker is actually running.

That last gap explains the stale resumes. When a single paragraph is started through a sound button, startPlay runs over a sub-range, but isAllBegin is left as it was. A later read-all then counts as a resume of whatever the player holds. When playback completes, the completion handler sets isAllBegin and stops the runnable, but it also overwrites the runnable's mCurrentJuZiIndex with -1 only to pass it to selectJuZi. I would rather call selectJuZi(-1) directly and leave the runnable's index alone, since the intent is just to clear the highlight. Also, the PlayRunnable constructor doesn't set mIsRunning, so between construction and run() the worker probably reports itself as not running. That makes any isRunning check unreliable in that window.

My fix works in seven places. I guard the log and the pause call. I widen the restart condition so read-all restarts from 0 whenever mPlayRunnable is null or not running. I set isAllBegin before starting a paragraph so the next read-all restarts cleanly. I mark the runnable running in its constructor. In procPlayFinish I return early when a runnable is still running, so a late finish callback can't toggle read-all while a new worker is underway. I could instead track a separate "owner" flag for who started playback, but the runnable's own running state already encodes that. Reusing it avoids another flag that could drift out of sync.

There are edge cases to think through. Pause before any play should now just show the sound buttons. Read-all after a paragraph finished, or after a full pass ended, must restart at 0. Read-all after a genuine pause, with the worker alive and isAllBegin false, must still resume at the player's position. The early return in procPlayFinish depends on mIsRunning being cleared when a worker exits normally. I still need to check that the run loop does this in every exit path, or finish handling could be suppressed forever. I also need to check that the completion handler setting mIsRunning false happens before procPlayFinish is reached.

Tests should cover these cases. Loading an empty or null list must not crash, and neither may pausing with no worker. After a single paragraph plays, read-all must start from sentence 0. A pause followed by a resume must continue at the same position. A finish callback that arrives while a new runnable is running must not change mIsPlayAll or restart playback.